The account security screen's binding exposes its nested title bar under the name titleBar. The screen code reads it as mTitleView, the name of the view id, so it does not compile. The field should match the id so the screen builds and can reach its title bar.

AccountSecurityBinding holds the nested TitleBarBinding in a field named titleBar. Its own Javadoc says the field binds the view with id mTitleView. Screen code that reads binding.mTitleView therefore has nothing to resolve against. The fix is to rename the public field and the matching constructor parameter to mTitleView, so the field name follows the id its own Javadoc names. I rename rather than add a second alias field because nothing here suggests any caller still uses titleBar. TitleBarBinding itself keeps aliases like imgBack and title, but those serve screens that read different names for the same view. If any caller still uses titleBar, it breaks at compile time, so I need to search the project for that name.

The rename does not affect what gets bound or in what order. The bind method probably passes the nested binding positionally to the private constructor, and the other fields are untouched. This sits alongside similar renames in AgreementBinding, SearchActivityBinding, LiveHeadItemBinding, and NbaTaskBinding. A test should inflate or bind the account security layout and check that mTitleView is non-null and that its title text can be set.